The notification model now exposes its read, starred, active and favourite flags under new property names. The messages view model still assigns the old names, so it no longer compiles. It needs to build again, and every flag must be applied exactly as before.

Today the view model takes the status response and sets three flags on each notification. An item is active unless its notificationID is in inActiveIds, so an empty list leaves every item active. It is read if its ID is in readIds and starred if its ID is in starredIds. After the favourites call, every item's favourite flag is replaced from the list, so an ID that drops out clears on the next emission. Those assignments go through isActive, isRead, isStarred and isFavorite. The model now exposes them as active, read, starred and favorite; the messages list item already reads notificationItem.read and notificationItem.starred.

I could add isX aliases on the model, but that keeps two names for one field. Renaming the call sites is simpler, and the logic stays identical. Other callers need the same treatment: HomeFragment's setFromNotification becomes a fromNotification assignment, the list item calls isEmptyNotification(), and MyCourseFragment's getters become property access. A test should confirm that the active, read, starred and favourite flags still come out right for items inside and outside each ID list.